In PrivacyPolicyActivity's setup, the window is told twice in a row to keep the screen on and go fullscreen. The repetition is redundant and makes the startup code harder to read. The activity should set these window options once, and its behaviour should stay the same.

Right now the creation code in PrivacyPolicyActivity adds FLAG_KEEP_SCREEN_ON through addFlags and sets FLAG_FULLSCREEN through setFlags with FLAG_FULLSCREEN as both value and mask. It then repeats that same pair of calls word for word, followed by an extra blank line. The second pair changes nothing. addFlags only ORs in a bit that is already set, and setFlags with the same value and mask writes the same state again. It looks like a copy-paste leftover.

I keep the first pair and drop the duplicate pair along with the stray blank line. Both pairs are identical, so which one stays makes no difference. The window ends up in the same state, and the ProgressDialog setup that follows is untouched. No test is really needed. A quick manual check that the screen still stays awake and fullscreen while the privacy policy loads is enough.